The archive group tree is still bound to its own dedicated group tree model, while the rest of the application is moving to one shared tree model. Every place in the tree that builds, casts or returns the model names the old type, so the tree cannot run on the shared model. I want the group tree to be built on the shared model and to use it everywhere: initial load, group editing, reload and revealing a node. Loading, editing, reloading and revealing nodes should behave exactly as they do now.

Today GroupTree builds a GroupTreeModel over the root node from archiveManager.getRootTree() and passes it to setModel. It then casts getModel() back to GroupTreeModel in several places. The group-edit path uses getRoot() when no playlist group is selected. The oddly named accessor getStripedCellEditor returns the model. The reload path calls setRoot with archiveManager.getGroupTree(). makeNodeVisible builds a TreePath from getPathToRoot so it can expand the node's ancestors. Each of these names the concrete type, so moving to UltraTreeModel means changing all of them together. If only the construction changes, every cast fails at runtime with a ClassCastException.

I'll replace the type in the constructor call, all the casts, the return type of getStripedCellEditor and the class javadoc. I'll keep the method names and the logic as they are. I could cast to a generic interface such as TreeModel, but that gives no access to setRoot or getPathToRoot, so the concrete shared type is the right target. UltraTreeModel probably needs a constructor that takes an ObjectTreeNode, plus getRoot, setRoot and getPathToRoot that behave as the old ones did. I still need to confirm that.

getStripedCellEditor is public and its return type changes, so any callers outside this class that store the result as GroupTreeModel have to be updated as well. I still need to search the project for those callers and for any other user of GroupTreeModel. A test should load the tree and confirm its model is an UltraTreeModel. It should also check three things: a reload installs the new group tree as the root, editing with no selection still resolves the root, and makeNodeVisible expands a deep node's ancestors while leaving the node's own expansion state as it was.